Rename the generic MVP base activity that AllDayPlaybackActivity and the other presenter-backed screens extend. The current name, BaseActivity3, doesn't say what the class is for. The new name should state its MVP role, so readers can tell it apart from the other base activities.

AllDayPlaybackActivity extends BaseActivity3 parameterized with AllDayPlaybackPresenter and implements AllDayPlaybackView. The numeric suffix gives no hint that this base is the one that wires up a presenter through createPresenter. I'm renaming it to BaseMvpActivity in com.cydalin.ui and changing only the superclass reference and the import. The class body stays as it is, so behaviour should not change. Adding a new base and slowly migrating callers would leave two equivalent classes side by side, so a straight rename across every subclass is cleaner.

The same edit has to reach every subclass. That includes CommonCloudStoreActivity, CloudStoreDeviceActivity, FeedbackActivity, the Mdb voice screens, and the abstract BaseFamilyActivity, whose own subclasses inherit the change. Some of these pass a view-named type as the presenter argument. That ordering is unchanged here and probably deserves a separate look. I also need to search for any remaining reflective or string references to the old name. A full compile is the main check, and launching a couple of these screens confirms that presenters still attach.